The workStatus observer in DynamicResourcesManager is detached through an opaque LiveData call, `b`, so it is unclear that the observer is removed once work succeeds or fails. Detaching should read plainly as observer removal, so the lifecycle stays clear and does not silently break.

Right now, when the observed WorkInfo reaches a terminal state, the manager detaches workStatusObserver from the workStatus LiveData by calling a method named `b`. This happens both on success and in the FAILED branch, where the old string is persisted first. Any reader has to guess that `b` means removeObserver, and if the library's internals shift, that single-letter entry point could point at something else or stop existing. I'm replacing both calls with removeObserver, the documented public method. That keeps the same intent: after the terminal state, the observer is no longer notified. The uninitialized-property checks before each call stay as they are.

Other files probably still call `b` or other single-letter LiveData methods, and they need the same look. A test should confirm that after a SUCCEEDED or FAILED WorkInfo the observer no longer has an active registration, so later emissions do not re-enter the handler.